When a purchase finishes on the start screen, the result should reach every screen that listens for it. Today the start-screen purchase listener writes to a differently named field through an unclear method, so listeners such as the settings screen may not react. Both purchase listeners should report to the same place with the same meaning.

StartPurchaseListener reports outcomes through `AiChatApplication.instance.mainViewModel.purchaseResultLiveData`. An empty purchase list, or a purchase that does not take the success branch, pushes a `(null, null)` pair via a method named `i`, whose meaning is unclear. A valid purchase posts `(products[0], purchase)` with `postValue`. Meanwhile PurchaseUpdateListener is moving off `triggerShowSubscribePage` and its `i`/`k` calls onto `mainViewModel.purchaseResult`. SettingsActivity now uses `mainViewModel` as its `settingsRepository` and observes `purchaseResult` to show or hide its subscribe icon. If this listener keeps writing to the old field, its results probably never reach those observers, so it has to target `purchaseResult` too.

I keep the existing split between immediate and deferred updates. The failure paths become an explicit `setValue`, which I assume is what `i` stood for. That still needs a look, and it assumes this callback runs on the main thread. The success path stays on `postValue`. The payloads and the surrounding `setSubscribed`, `doRestore` and `flushPendingLog` calls stay as they are. A test should pin down three cases: an empty list emits `(null, null)`, a valid purchase emits the first product id together with the purchase, and the fallback path emits `(null, null)`. In each case the value must arrive on `purchaseResult`.